In the order list fragments and the two order detail screens, the "再来一单" (re-order) confirmation dialog and its handlers carry "cancel" names. Examples are cancelTipDialog, showCancelTipDialog, onCancelOrderConfirm, cancelDialog and showCancelOrderDialog, and the confirm handlers call copyOrder. Anyone reading the code thinks these paths cancel orders, and they sit next to real cancel-order logic. I want every one of these to be named for copying or re-ordering, consistently across the screens, with no change in behaviour: same dialog text, same buttons, same guard against stacking dialogs.

In this fragment, the tv_cancel_order click in both item listeners calls showCancelTipDialog. That method returns early if cancelTipDialog is already showing, then builds a ConfirmDialog3 on AppManager's top activity with the re-order warning text. Its confirm button goes to onCancelOrderConfirm, which dismisses the dialog and calls mPresenter.copyOrder(orderId, ...). Its cancel button goes to onCancelOrderDismiss. None of this cancels an order. The names are wrong, and the view id tv_cancel_order makes it worse, because it suggests a cancel action.

The fix is a pure rename: the field, the show method and both handlers. I'm leaving the layout id tv_cancel_order alone. Renaming it would mean touching XML and adapters, and that is a separate concern. The lambdas in the builder stay as they are, with only the referenced methods renamed. Behaviour should not move at all. That covers the isDialogShowing guard, the dismiss-before-copyOrder ordering in the confirm path, and the use of the orderId field captured at click time.

I want one naming scheme across all the screens rather than a different one per file. The field becomes copyOrderDialog, the entry point becomes showCopyOrderDialog, and the handlers become onCopyOrderConfirm and onCopyOrderDismiss. I'll apply this in OrderDetailActivity, OrderFgtDaiFragment, OrderDetailPageActivity and OrderFgtChuFragment too. In the Dai and Chu fragments the field is already named confirmDialog, so only the methods change there. OrderDetailPageActivity's onDismissClick is generic enough that I may leave it. OrderDetailActivity has a real cancel-order branch next to tvCopy, so the split between the two actions matters most there.

showCopyOrderDialog is public, so something outside the fragment might call the old name. I'll search the project for showCancelTipDialog, showCancelDialog and showCancelOrderDialog before renaming, so no caller breaks. The private handlers are only reached through the lambdas and method references in the builders. Both listener blocks in this fragment need the call site updated, not just one.

A test should pin down what stays the same: tapping tv_cancel_order shows exactly one dialog even on a double tap, confirm dismisses it and calls copyOrder with the tapped row's orderId, and cancel only dismisses. If there are presenter-mock tests, I'd assert that copyOrder is invoked and no cancel call is made. A full build also confirms that no stale references to the old names remain.